The star feature code no longer matches the component API it is built on. The container and component methods it calls for clearing overlay children, reading a meter's position, and tinting overlay frames have been renamed. As a result, this game view stops building against the updated API. The star feature needs to use the current method names so the game compiles again. The behaviour must stay exactly as it is: overlays clear the same way, star and solid reel frames land at the same positions, and bonus-coloured frames keep the same tint values.

Today this game view leans on three pieces of the component API. Several places clear an overlay container with removeAllChildren: hideBonusOverlay, hideStarOverlay, startHighlight on the bonusSymbolFour placeholder, and the cleanup near the end that clears bonusSymbolThree. The frame-building code reads the meter's position with getOffsetX and getOffsetY and adds them to the layout's getAnchor and getBoundary values to get absolute coordinates. That code runs in the reel overlay method and in advanceReels, both per reel and for the first-reel origin. When bonus colours are on, the solid and overlay frames are tinted by passing a ColorTransform built as (32, 60, 32, 7, 32, 6) to setColorTransform.

The need comes from outside this file. The container and component classes have probably been reworked alongside this. Clearing children is now removeAll, the meter's position is exposed as getLocalX and getLocalY, and the tint that used to go through setColorTransform is now applied through setBackground, which still takes the same ColorTransform. Until every call site here follows, the class will not compile, and the game with it.

I mean to do a straight mechanical rename and nothing more. An alternative would be a small local helper or an adapter that keeps the old names alive for this class. That would hide the API change and leave two vocabularies in the codebase, so I won't do it. I also want to leave the coordinate arithmetic alone: anchor plus meter X, boundary plus meter Y. The same goes for the centring of the solid texture inside the 222-pixel square and the null checks before clearing overlays. The one thing I need to confirm in the component code is that getLocalX/getLocalY hold the same values getOffsetX/getOffsetY held. If "local" is measured against a different parent, every overlay would shift. I likewise need to check that setBackground with a ColorTransform really tints the frame and its ImageTile children the way setColorTransform did, rather than only painting behind them.

For edge cases, the null guards on the overlay lookups stay, so a missing overlay is still skipped quietly. startHighlight still clears bonusPlaceholder without a null check, exactly as before; I'm not changing that here. I also need removeAll to drop every child, as removeAllChildren did, rather than detaching the container itself. Otherwise the later new Container(bonusSymbols, ...) calls would add frames to a detached parent.

Other call sites across the project that use the old names probably need the same treatment. I should search for removeAllChildren, getOffsetX, getOffsetY and setColorTransform so no other caller is left broken. PowerStarsDecorator is referenced here only for its component ids, and GameView for its component ids and as the base class, so they shouldn't need edits for this.

A test should pin down the observable behaviour. After hiding an overlay, the bonusSymbolOne and bonusSymbolTwo containers should have no children. After the reel overlays are built, each frame's position should equal the layout's anchor and boundary plus the meter's local coordinates. With bonus colours on, the frames should carry the (32, 60, 32, 7, 32, 6) transform; with them off, they should carry none. Comparing overlay placement before and after the rename for a fixed set of stop positions would catch any silent shift in coordinates.